The account screens (login, registration, forgotten password, change password, and others) call the blankj utilcode library through helpers with opaque names like `e_2.a`, `h.b`, `u.a`, `ToastUtils.t` and `ToastUtils.s`. No one can tell from these calls what they do, whether that is status-bar spacing, click debouncing, emptiness checks or toasts. Reviewing or changing these screens means guessing. Please move these screens onto the library's normal, descriptively named utilities. Toasts, the debounce windows, empty-field checks and top-margin handling must behave exactly as before.

Today the login screen reads its two inputs when the login button is pressed. It checks each one with `u.a` and shows a toast through `ToastUtils.t` if either is empty. Then it requires the privacy checkbox before calling `loginWithPassword`. The auto-login path checks the same checkbox. Every click first passes through `h.b(v, 1000)`, and `initView` calls `e_2.a(binding.container)`. The behaviour is fine. The problem is that none of these names says what it does, so the intent of each line has to be inferred from context.

From how each call is used, the meanings are clear enough. `h.b(view, ms)` returns false when the view was clicked again inside the window, so it matches `DebouncingUtils.isValid`. `u.a(string)` gates the "please enter" toasts, so it matches `ObjectUtils.isEmpty`. `ToastUtils.t(String)` and `ToastUtils.s(int)` both map to `ToastUtils.showShort`. `e_2.a(view)` on the root container pushes content below the status bar, which is `BarUtils.addMarginTopEqualStatusBarHeight`. On the registration screen, `com.blankj.utilcode.util.a.a(LoginActivity.class)` closes the login screen after the login that follows a successful registration, which is `ActivityUtils.finishActivity`. I am switching to the library's public names rather than adding thin local wrappers. A wrapper would hide the behaviour behind another layer, and the goal is calls a reader can look up in the library's documentation.

Semantics have to carry over exactly. The debounce windows stay per screen: 1000 ms on login, registration and change password, and 1500 ms on forgot password. The order of the empty checks stays the same, and so does the rule that only the first failure toasts. On login, the checkbox check still comes after the field checks and before any request. One point needs care. `ObjectUtils.isEmpty` on a String treats an empty string as empty but a whitespace-only string as non-empty, so I should confirm `u.a` did not trim. The toast duration should also stay short.

This touches every screen that imports these helpers: login, registration, forgot password, change password, and probably a few more. I will grep for the old imports so none remain. After that I can check whether the old helper classes are still referenced anywhere. Only `ToastUtils` keeps its name.

For tests, I want to pin down the following:
- a second tap within the debounce window does nothing;
- an empty phone field shows the phone toast and sends no request;
- an empty password field with a filled phone shows the password toast;
- an unchecked agreement blocks both password login and auto-login with the agreement toast;
- the root container gets a top margin equal to the status bar height;
- on registration, a successful login closes the login screen before opening the speed screen.